The batch signing tests are too weak to catch real regressions. The PDF-as-PDF case only checks that output files exist, not that they carry a signature. The failure case depends on a malformed PDF, so it mixes parser behaviour with batch error handling. It also never checks that the user is actually told about the failed file. The case where the run stops partway accepts almost any outcome. I want each batch test to state exactly which files were signed, which remain, and what the user saw, so that a broken batch run fails a test.

Today BatchTest has three batch scenarios. The first signs a.txt and b.txt into a.edoc and b.edoc from the start page's copy button. The second feeds p1.pdf, a "bad.pdf" holding the text "not a pdf", and p2.pdf with the BatchPanel.5 radio selected. It answers the BatchPanel.9 notice through AppHarness.answer, expects p1_1.pdf and p2_1.pdf as results, expects bad.pdf to stay in the list, and expects its entry's graphic to be an HBox. The third uses pin(frame.getStage()) and then only asserts loose relations: fewer results than inputs, the leftover count matching, and as many .edoc files on disk as results. None of these proves very much.

The weak spots are clear. The PDF run checks p1_1.pdf exists but never opens an output to confirm it is a signed PDF, so a run that copies files under new names would pass. The failure case hangs on how a junk file with a .pdf name is handled, which is parser territory, not batch behaviour. Depending on where rejection happens, it may not even reach the batch loop the way the test assumes. AppHarness.answer also gives me nothing back, so if the notice never appears I have no assertion that says so. The third test's inequalities pass whether the run stops after zero, one or two documents.

I'll split concerns. One test is purely the PDF path: two valid PDFs, the BatchPanel.5 radio, the toolbar button. It asserts p1_1.pdf and p2_1.pdf as results and an emptied list. It then opens p2_1.pdf with PdfSignableDocument.open, asserts getSignatureCount is 1, and closes it with SignableDoc.closeQuietly. The failure test moves to text files. I build the window with a.txt, b.txt and c.txt, then delete b.txt from disk before pressing the button. That gives a failure that doesn't depend on any format's parser and happens at signing time rather than when the list is built. The text-into-container path, which the old first test covered, is still exercised by the surviving a.edoc and c.edoc results, so a separate test for it adds nothing.

For the notice I'll write my own answering thread instead of AppHarness.answer. It waits up to 60 via AppHarness.waitFor for the window titled with BatchPanel.9, records the stage's title into an array, and presses MessageDialog.11. After joining it, assertNotNull on that record gives a clear "no notice of the failed file" message if the dialog never came. The thread wraps exceptions in IllegalStateException, so a timeout there at least surfaces in the log. The main evidence is still the null record.

For the stopping case the comment should say what actually happens: the card signs the first document after the PIN, and the run stops before the next one. So the asserts become exact. Results equal a.edoc, the remaining files equal files.get(1) and files.get(2) in order, and b.edoc does not exist. If the stop lands one document early or late, this now fails.

Other things to check: PdfSignableDocument needs importing. Stage, assertNotNull and assertFalse are probably imported already but still need a look. The local InspectorItem variable goes away, so that import may become unused. Order matters for the failure test: the delete must come after batchWindow, or the file would never enter the list. The item checked for the warning mark is index 0 of the first list, which after the run should be the deleted b.txt, since it is the only file left.